The pull-to-refresh list view has methods with opaque names: `a()`, `b()`, and `a(String)`. Every list screen's handler calls them, and readers can't tell which call stops the refresh, which stops load-more, and which sets the refresh time. Callers should use descriptive method names so these handlers read correctly and are safer to maintain.

Every handler that drives the pull-to-refresh list ends the same way. On arg2 == 2 it calls `a(new Date().toLocaleString())` and `setSelection(0)`, and then, on both success and error paths, it calls `a()` followed by `b()`. From the comments in the handlers, `a(String)` stamps the refresh time, `a()` ends the refresh indicator and `b()` ends the load-more indicator. The overloaded `a` is especially misleading, because one name does two unrelated things. I'll rename them in the list view to `setRefreshTime`, `stopRefresh` and `stopLoadMore`.

A thin wrapper with the old names kept alongside would leave the confusion in place, so a straight rename is cleaner. That means every caller has to change in the same step. That covers this handler, FavHandler, MessageHandler, MyOrderHandler, ListHandler, NotificationHandler, ActivityHandler and both DetailHandlers. The comment in NotificationHandler that refers to `NotificationActivity.b()` should follow the listener rename to `onLoadMore()`. I still need to search for any remaining callers. Behaviour must stay identical, so the check is simply that the project compiles and that the refresh and load-more indicators still stop on both success and error.